The SDK has several screens that show a web page, and each one sets up its own WebView. The help-document screen, which shows the user agreement, the privacy policy or the children's privacy policy, is one of them. Each copy repeats the same settings, back-button handling and teardown, so a fix made in one screen does not reach the others. The help-document screen should share the common web screen's behaviour. It should keep its own layout and the document name in its title bar, and it should still show no loading progress.

NeUserHelpActivity extends BaseActivity and does everything itself. In onCreate it inflates "ne_sh_user_help", wires the "back" view, and finds the "title" TextView and the "help_web" WebView. It then picks a URL and a title string from the "protocol" and "private" boolean extras, falling back to the under-age document. It turns on JavaScript and DOM storage, sets a plain WebViewClient, logs the URL and loads it. It also handles back clicks, moves back through the page history in onBackPressed, and in onDestroy detaches the WebView from its parent before destroying it. Most of this duplicates what WebActivity and NeWebViewActivity do.

I'm reworking WebActivity so that subclasses can override hooks: layoutName, webViewName, setUpPage and pageUrl. It also gains canGoBack, which this screen does not need. mWebView and mTitle become protected. NeUserHelpActivity then overrides the layout name ("ne_sh_user_help") and the WebView id ("help_web"). It picks the URL and title in setUpPage and returns the stored URL from pageUrl. The base onCreate calls setUpPage before pageUrl, so storing the URL in a field in setUpPage and returning it afterwards is safe.

The important choice is not to call super.setUpPage(). The base setUpPage looks up "progressbar" and installs a WebChromeClient that drives the bar and copies the page's own title into mTitle. This screen has no progress bar in its layout, as far as I know, so the lookup would probably return null and the first progress callback would crash. The title override would also replace the document name with whatever the page reports. NeWebViewActivity does call super because it wants both behaviours. Here I skip it and document that the title bar keeps the document's name and no progress is shown. I considered another option: a flag in the base class to turn the progress and title handling off. That adds a parameter for one caller, while leaving the hook empty says the same thing without it.

I'm dropping the screen's own click handling, back handling and onDestroy. This is only correct if WebActivity does the same work: handles "back" clicks, goes back through history, and detaches the WebView before destroying it. Its onBackPressed already uses canGoBack and goBack. I still need to confirm that its onDestroy removes the WebView from its parent the way this class did, because dropping that step would keep the window alive. The log line now comes from the base class and uses the class's simple name, so the output stays the same.

A test should check each extra. "protocol" should load LoginInfo.mAgreeMentUrl with the user_protocol_title string, "private" should load mPrivacyUrl with user_policy_title, and no extra should load mUnderAgeUrl with user_under_title. After the page finishes loading, the title should still be the document name. The screen should open without a crash even though it has no progressbar view. Back should step through the page history and then close the screen.